The hotspot screen's view binding carries a generic name, AnimationBinding, even though it is the binding for the whole hotspot activity layout and not just the pulsing rings. The name misleads anyone reading HotspotActivity or the pulse animation code into thinking it belongs to a separate animation layout. The binding should be named after the hotspot activity layout it actually inflates, and every place that refers to it, including the activity and the pulse animation runnable, should use the new name. Nothing about how the screen looks or how the rings pulse should change.

PulseAnimationRunnable reads `activity.binding` several times per run. It starts `pulseOne` growing to 1.5x and fading out over 1000 ms, and `pulseTwo` doing the same over 700 ms. Each end action resets scale X, scale Y and alpha back to 1.0 so the next pulse starts from rest. Every one of those local variables is typed as AnimationBinding, because HotspotActivity declares `lateinit var binding: AnimationBinding` and inflates it with `AnimationBinding.inflate(layoutInflater)`.

The problem is only the name. AnimationBinding is the binding for the activity's whole content view, which `setContentView(binding.root)` uses. It also holds the native ad area and the pulse rings. Generated view-binding classes take their name from the layout file, so I'm probably renaming the layout to the activity_hotspot pattern to get ActivityHotspotBinding. That layout rename is one of the other files that has to change. I'll check that no other code still inflates or references the old layout id.

I could leave the Java runnable alone and add a type alias, or keep the old layout and wrap it. Both keep the misleading name alive, and Java can't see Kotlin type aliases anyway. The simplest approach is to change the type everywhere. In this file that means the import plus the eight local declarations: `binding`, `binding2`, and the three inner bindings in each end action. In HotspotActivity it means the import, the field type and the inflate call. I'm not restructuring the repeated reads of `activity.binding` here. The aim is a pure rename with identical behavior. The view ids `pulseOne` and `pulseTwo` must keep their names in the renamed layout, or the field accesses won't compile.

There are edge cases. The binding is `lateinit`, so the runnable still relies on onCreate having run before it is posted; that ordering doesn't change. Any other class that imports `databinding.AnimationBinding` will fail to compile, and that failure is useful because it flags everything I missed. For verification, a compile is the main check. A simple instrumented or Robolectric test that launches HotspotActivity and asserts that `binding.pulseOne` and `binding.pulseTwo` exist, and that after the animations the rings' scale and alpha are back to 1.0, would pin down that the rename changed nothing at runtime.